The Video KYC status check in Demo is called from a background thread, but when the server says KYC isn't done it calls Toast directly, and on a timeout it shows a dialog directly. Both are UI calls made off the main thread, so the user may see nothing or the app may crash. The server's message and the timeout dialog should appear reliably, and the returned reply should still come back to the caller.

Right now executeVideoKYCStatusCheck parses the reply, stores "status" in the status field and, if status isn't "true", calls Toast.makeText(...).show() with the reply's "message". In the SocketTimeoutException branch it calls showDialog(activity). The method does network I/O, so it runs on a worker thread, and both of those calls touch the UI from that thread. A Toast needs a Looper and dialogs need the main thread, so this is the bug. I'll wrap each UI call in activity.runOnUiThread. That keeps the method's synchronous contract: it still returns response.toString(), or null on timeout, to whoever called it. Moving the whole check onto the main thread is out because it's network work. Switching to a callback would change every caller. The jsonObject captured by the Runnable is effectively final, so the lambda-style capture works. The generic Exception path doesn't touch the UI, so I leave it alone.

In DashboardActivityTest, tilesStayShutWithoutVideoKyc only checks that no activity is started. I'll extend it to run the check on a real Thread, join it, then idle the main Looper. The test should assert that status is "false", that the reply isn't null, and that the latest toast is the server's message. The test's request presumably gets a stubbed response from AppTestSupport, and that setup probably still needs a look.